The main activity and its helper receivers are hard to read because of unclear names. The widget-refresh method is called onReceive2, which looks like an Android callback but isn't one. The launcher intent helper is getMainIntenta, the day getter is plural although it returns one DayInfo, and locals are named dayInfo2, dayInfo1, intent1, intent2, day2 and month2. The no-sound extra key is also a bare string literal. I want clear, consistent names across MainActivity, NamazReminder, WidgetUpdater and RemindersStarter, with widget, reminder and no-sound behaviour left exactly as it is.

In MainActivity the widget is filled by a public method named onReceive2(Context, Intent). It builds RemoteViews from R.layout.widget, calls settingDayInfo, writes a zero-padded date into dateLabel, sets the prayer times, and wires knButton to getMainIntenta. It also wires nosoundButton to a broadcast to NoSoundBC carrying the no-sound minutes under the literal key "ru.xe.kon.nosound.time". NamazReminder has its own onReceive2 that delegates to WidgetUpdater, and WidgetUpdater has its own getMainIntenta. The name onReceive2 suggests a BroadcastReceiver override, which it is not, and "Intenta" reads like a typo. Together they make the widget path harder to follow than it should be.

The local names cause the same problem on a smaller scale. dayInfo2 and dayInfo1 always hold the next day's entry, fetched after c.add(Calendar.DAY_OF_MONTH, 1) when the month has not rolled over, so I rename them nextDayInfo. That covers MainActivity, NamazReminder and RemindersStarter. intent1 in the widget code is the no-sound broadcast, so it becomes noSoundIntent. In NamazReminder intent1 re-arms the same receiver, so it becomes nextIntent. intent2 in MainActivity has no intent before it and can simply be intent. In onReceive2 there is an Integer day that is read nowhere, next to strings called day2, month2 and year2. I drop the unused Integer, which frees the plain names day, month and year for the formatted strings. getDayInfos returns a single DayInfo, so it becomes getDayInfo.

The project hints at other approaches. One is folding MainActivity's widget code into WidgetUpdater, since the WidgetUpdater comment already says a full update replaces what MainActivity set. That would change behaviour and deserves its own look, so this work stays a pure rename. In the same spirit, the only structural tweaks are dropping the unused Integer and inlining the temporary result in WidgetUpdater's advert getter, which returns advs.get(currIndex) either way. For the extra key I would rather reference NoSoundBC.NOSOUND_TIME_NAME than repeat the literal. Before relying on it, I still need to check that NoSoundBC defines this constant with exactly "ru.xe.kon.nosound.time" and reads the extra by it. Otherwise the no-sound button quietly stops passing its duration.

The edge cases all come down to names being looked up outside the compiler. onReceive2 is not an Android lifecycle method, so renaming it should not break dispatch. Still, I should search for any other callers, any reflection, or layout onClick references. getDayInfos is public, and callers in other classes or any holder interface probably use it, so all of them need the same rename. The pending intents keep their request code 0 and FLAG_UPDATE_CURRENT, and their target classes stay the same. So the no-sound broadcast and the reminder re-arm keep replacing rather than stacking, as their comments describe.

Alongside the code, the WidgetUpdater comment that names MainActivity.onReceive2 must now say updateWidget so it stays accurate. The call in MainActivity's loading path, which appends a widget failure to the emergency text, and the call in NamazReminder after nm.notify both switch to updateWidget. The comment above the MainActivity method still describes it correctly and stays as it is.

Since nothing should behave differently, a test should pin down that the widget still gets two-digit day and month and a four-digit year in dateLabel. It should check that knButton still launches the main activity, and that tapping nosoundButton delivers an intent to NoSoundBC whose extra, read under the same key NoSoundBC uses, equals getNoSoundTimeMinutes. A check that the next-day fallback still picks the first time of the following day, and today's first time at the month boundary, would cover the renamed locals too.